On the clip save screen, the title and description fields keep their text-change listeners attached after the screen stops. The listeners enforce the title's blocked characters and length limit and the description's length limit. They should be detached when the screen stops, so stale callbacks do not run on a stopped activity and do not hold references to it longer than needed.

Right now the setup code attaches an anonymous BlockedCharWatcher (limit 244) to titleEdit and overrides afterTextChanged to do extra work after the super call. It also attaches a MaxLengthWatcher (limit 512) to descEdit. Neither watcher is stored anywhere, so nothing can ever remove them, and onStop only logs and calls super. I want onStop to call removeTextChangedListener on both fields. To do that I need the exact instances, so I'll keep them in two new fields, typed BlockedCharWatcher and MaxLengthWatcher. Assigning them inline where they are added keeps the registration code almost unchanged.

One edge case I still need to check is where the watchers get attached. If that happens in onCreate, then after onStop and a later onStart the screen would come back with no listeners and the limits would silently stop working. In that case registration should probably move to onStart, or onStop is the wrong place to remove them. The removal also assumes titleEdit and descEdit are non-null by the time onStop runs. A test should confirm that no watcher callbacks fire once the screen has stopped, and that the limits still hold after the screen is stopped and restarted.